SwapSubscription no longer compiles. It reads the account of its primary and secondary contract controllers through a property access, and that no longer matches how the controllers expose their account. The swap screen should build again. It should still recreate a controller whenever the contract or the default account changes.

Today SwapSubscription decides whether to rebuild primaryController (a LoadedContractController) and secondaryController (a ValidatingContractController). It rebuilds when the controller's conidEx differs from the requested one, or when the controller's account differs from defaultAccount, compared with StringUtils.notEqualObjects. The account is read as the Kotlin property `account`. Across the codebase, account access is moving to an explicit `getAccount()` call; OrderEditFragment, for example, now calls `m_dataHolder.getAccount()`. So the property syntax here probably no longer resolves against the controller classes. I'll switch both sites to `?.getAccount()` and keep the null-safe call. That way a missing controller still yields null and forces a new controller.

I won't touch the conidEx comparison or the construction logic. I'm not renaming anything back in the controllers, because other callers already follow the new accessor. The controller classes still need a look to confirm that `getAccount()` exists there. A test should check three things: a controller is reused when both conidEx and account match, it is replaced when the account changes, and a first call with no controller creates one.